Activities, fragments and listeners across the app call a helper class with cryptic one-letter names (C.h, C.a, C.g and more) for formatting money, showing toasts and building presenters. Nobody can tell what a call does without opening the class. Callers should instead use a clearly named helper, so the code can be read and maintained.

In DrSelectMedicalOptionActivity, initData builds RescueByIdPresenter with C.h(this), and the total-fee label is set with C.a(totalFee, 2). The same C class handles many jobs in other files. It formats a value to a number of decimals, sums two values, divides a distance string by "1000", converts dp to pixels, shows short and long toasts, and supplies the rescue and plan view models and a profile loader. The trouble is that the names are overloaded. C.a means formatting in one call and dp conversion in another, and C.g is a toast in one place but returns a profile loader in another.

I prefer a helper with descriptive names over inlining each call, because one shared class keeps formatting consistent everywhere. Each overload gets its own name (format, formatSum, formatQuotient, dpToPx, toast, longToast, rescueViewModel, planViewModel, profileLoader), so callers can no longer mix them up. Every file that imports C has to switch over, including the click listener that updates tvTotalMoney. A test should confirm that format(x, 2) gives the same two-decimal string as before.